Date formatting across the app is inconsistent. Screens call three differently named date-helper methods, `format`, `formatTime` and `formatDate`, for what looks like the same job: turning a millisecond timestamp into text with a given pattern. Readers can't tell whether the choice matters, and new code copies whichever name is nearby. Every screen should use one clearly named helper, with no change to what users see.

This adapter builds its date and hour labels with `DateUtil.format(beginTime, pattern)`. The duration calculation formats both ends to "yyyy:MM:dd:HH:mm" and parses them back, so seconds are dropped and the duration counts clock minutes. Elsewhere the same kind of call is spelled `formatTime` or `formatDate`, always with a long and a pattern. All three probably wrap the same pattern-based formatting, but I still need to confirm that in `DateUtil` before merging them. The cause is just naming drift. Adding a fourth variant or documenting the differences would not fix it. One name, `formatDateTime`, fits both date-only and time-only patterns, and every caller moves to it.

The pattern strings and arguments stay exactly as they are. That protects the minute-truncated duration here and the current-year substring check in the list adapters. Locale and default time zone matter for the "E" day name in the sync screen, so the single helper must resolve them the same way the old ones did. Callers across the project have to move before the old methods go. A test should format fixed timestamps with each pattern in use and check the output is unchanged.